When a project is serialized, the lists of periods, resources and activities are each passed through an extra step that only upcasts every map to Object. This is noise that hides intent. The saved project JSON should be built more plainly, with identical output.

Today the save routine maps each Periodo, Recurso and Atividade to its json map. It then runs one more map, m -> (Object) m, so each list is collected as a List of Object before it goes into Json.mapa. That cast only served the type checker: a list of maps probably had to be widened to whatever the JSON writer expected. If the writer now takes any List<?> (I need to confirm this in the Json helper and anywhere it checks element types), the cast adds nothing. I can collect the mapped results directly and let the lists keep their element type.

The cast only changed compile-time types, so nothing at runtime should differ. Key order, nesting and the api block with sincronizado_em stay as they are. I should check that no other caller depends on the Object-typed lists. A test should serialize a project with several periods, resources and activities, including empty lists, and confirm the JSON text is unchanged and still loads back the same.